The hand-kept ButterKnife view binders for the user screens, starting with MyCollectActivity, are full of redundant casts. Every field assignment wraps the result of findRequiredView in an explicit (View) cast before passing it to castView. Some binders also cast castView's result to a widget type, and each file carries imports that exist only to support those casts. This clutter makes the binders harder to read and review, and it invites lint warnings. The binders should be trimmed to plain calls while binding exactly the same fields to exactly the same ids.

In MyCollectActivity's binder, bind() assigns five fields from ids: mSwipeRefreshLayout, mRecyclerView, titleTv, leftTv and noDataTv. Each assignment passes the result of finder.findRequiredView through a (View) cast and then into finder.castView with the same id and field description. The only reason the file imports android.view.View is that cast. Since findRequiredView probably already returns a View, the cast does nothing. castView is probably generic, so the target field's type drives its inference and no cast on the result is needed either.

My plan is to drop the (View) cast from each assignment and remove the View import, which then has no other use here. I am leaving the ids, the "field '...'" description strings, the ordering and the use of findRequiredView exactly as they are. That way a missing id still fails the same way, and each field is still bound to the same view. I considered switching to the optional lookup or restructuring the bind into the view-variable style that RockActivity's binder uses. That would change the shape and possibly the behaviour, so I am keeping the one-line form. The same cleanup applies to ModifyPwdActivity, RockActivity and GroupSettingActivity. RockActivity keeps its View import because it still declares a local view variable. GroupSettingActivity loses its widget imports once the result casts go. Any further binders need the same treatment, and I will check that no file keeps an import that has become unused.

There is nothing new to test for behaviour. The checks are that the module compiles cleanly with no unused-import warnings and that the collect screen still inflates with all five fields non-null. Ideally an instrumentation or Robolectric check asserts that binding does not throw and that each field is populated.